The use-case factories in the appliance package implement and hold unclear short-named types, `c_2` and `g_2`. That makes their role hard to read. They should be written against the standard dependency-injection factory and provider interfaces, so the wiring reads plainly and matches the rest of the injection setup.

Right now GetAppliancesSupportingWirelessProbesUseCase_Factory implements `c_2` and holds a single `g_2` field, displayablePairedAppliancesUseCaseProvider, which the private constructor assigns. Going by the class comment, `g_2` acts as a provider that is asked again on each get(), and `c_2` plays the factory role. The names are unclear and say nothing. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype both the field and the constructor parameter as Provider. The field name, the assignment and the rest of the class body stay as they are.

The same rename is needed in the sibling factories: GetPairedProbesUseCase, GetApplianceDisplayNameUseCase, GetPairingRequiredUseCase, PastTemperatureInitializer and others. A javadoc that mentions `g_2` by name should follow the rename too. I keep this a pure type substitution and do not restructure anything. I still need to check that the bodies of get() and any static create() compile against the Provider and Factory method names. A build, plus a test that get() returns a fresh use case on each call, should pin this down.